The leads transfer screen still calls the customer, contact and opportunity fragments by their old save entry points, which those fragments no longer offer under those names, so it no longer builds. Converting a lead must again create the customer when needed, then save the contact and opportunity.

Today transferLeads checks mCustomerFrag. If getAssociateCustomerId is empty, it asks the fragment to add a customer through addCustomer. Otherwise it goes to uploadContactAndOpportunityDataOrSave. That method calls uploadData on mContactFrag and mOpportFrag when mTransContact or mTransOpport is set and the fragment exists. If neither applies, it calls transferLeadsToServer. The fragments' save entry points are being renamed across the project. The scan add screen moves the same way, from saveCustomer and saveContact to loadData and performSave. So these calls must follow.

I'm only pointing the call sites at the renamed methods and leaving the control flow alone. I'm not keeping old-name aliases on the fragments, because that would leave two names for one action. The name loadData is unclear for a step that saves a customer. I still need to check that it starts the customer creation and fires the callback that leads on to the contact and opportunity step.

A test should cover three cases. With no associated customer, the customer is created first, then the contact and opportunity. With an associated id, the customer step is skipped. With neither flag set, the lead goes straight to transferLeadsToServer.